View models set page status with bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers need comments to decode them, and typos go unnoticed. Page status should use named, type-checked states across all view models, with no change in behavior.

In SignViewModel, fetchSignInfo sets pageStatus to 0 before calling SignRepository.getMySignInfo and to 1 with the mapped signInfo on success. The error callback passed to launch sets it to 3. The same literals appear in PolicyViewModel, WalletRecordViewModel, SystemMaintenanceViewModel, XgfcWalletViewModel, WithdrawalAccountViewModel and ShippingAddressViewModel, and PolicyViewModel and ShippingAddressViewModel also use 2 for empty. The meaning lives only in comments, such as the "0 while loading, 1 once loaded, 3 after a failure" note above fetchSignInfo. Nothing stops a stray 4 or a swapped value.

I will replace the literals with a shared PageStatus type in shybase's uistate package, with LOADING, CONTENT, EMPTY and ERROR. Constants alone would not catch misuse, so each state class's pageStatus field, and anything in the UI that compares against the numbers, probably needs its type changed too, which still needs a look. The mapping must stay one-to-one. Sign never reports empty. ShippingAddress's odd LOADING-to-LOADING guard is kept, and its failure still shows EMPTY when no addresses are loaded. Tests should check that success, empty and failure each give the same state as before.